The three number-background setters in GiftEffect (setNum1_bg, setNum2_bg, setNum3_bg) compare the SDK level against a bare 16 and annotate themselves with a bare 16. A reader has to know that 16 is the release where View.setBackground appeared. The wider codebase is dropping other magic numbers of this kind as well. The API gate here should name the platform release it refers to so its meaning is obvious. On every device, the behaviour must stay exactly as it is today.

Each of setNum1_bg, setNum2_bg and setNum3_bg works the same way. It looks up a "num"+num drawable by identifier, then picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The @TargetApi(16) annotation tells lint that the newer call is intentional. The logic is right, but the literal 16 is opaque. It also appears twice per method, so six times in all, and would be easy to get out of step if someone edited one spot.

I will replace every literal with Build.VERSION_CODES.JELLY_BEAN, both in the annotation and in the comparison. That constant equals 16, so the strict less-than check keeps its exact boundary. API 15 still takes the deprecated setter, and 16 and up take setBackground. I considered a shared helper or a class-level constant. A helper would merge three near-identical bodies, but it would widen the scope beyond naming. A private constant would just add another name for something the platform already names. The existing comment about setBackground arriving in API 16 stays accurate and still explains the branch. Build is already imported, since the code reads Build.VERSION, so no import is needed. The try/catch for OutOfMemoryError and the lookup by identifier stay as they are. So does setNum3_bg's reliance on img_num3 having been created.

Sibling changes elsewhere follow the same pattern: MODE_PRIVATE, STREAM_MUSIC, the TelephonyManager network types and a named notification id. I will keep this file consistent with that. It is a pure refactor. A test would only need to confirm that each setter still applies the resolved drawable as the view background on a device at or above JELLY_BEAN. Where possible, the test should also run on one below it to show the deprecated path is still taken there.